Loading a shared placement from the Server page currently ties it to the server copy. Every update moves, turns and mirrors the local copy again, changes by the player are sent out as moves, and an edit lock decides who may move it. This live following is more than sharing needs and hard to keep correct. Loading should do one thing: put the schematic where the shared placement stands, with its rotation and mirroring, and then leave it alone. A received file should also always be saved directly in the schematic folder, whatever name the other player gave it.

Today SyncClient keeps a `followed` placement next to `linked`. Every `Message.Update` calls `follow()`. That looks up the shared placement, unlinks if it is gone, and otherwise moves the local copy to the server's position unless this player is the editor. The client side feeds changes back: `RenvoVexClient.changed` calls `ClientSync.changed`, which calls `moved()` to send a `Message.Move`. Unloading by the player calls `unloaded()`, which sends a `Message.Release`. There is also a `files` map from hash to library name, so that `fetch` can skip the server when it thinks the file is already here.

I am removing the following feature completely rather than trying to repair it. It needs round trips both ways, an editor field and a lock protocol, and all of that buys little. The comparison in `moved()`, which keeps lock or view changes from counting as moves, shows how fragile it is. The rotation step in `follow()` takes a difference against the current rotation, and that is one more place where local and server state can disagree. So `load` takes the `SharedPlacement` once, fetches its hash, loads the file, and applies the shared state directly: `moveTo` the shared position, `rotate(s.rotation())`, and `toggleMirror` if it is mirrored. It relies on a freshly loaded placement starting unturned and unmirrored. `linked` stays set to the id, because the Server page probably still uses it to show the link and offer Unlink. `unlink` now only clears `linked`, and `releaseEditLock` becomes an empty method so that its callers keep compiling without sending anything.

The `files` cache also goes, and `fetch` always registers the callback in `fetching` and sends `Message.Fetch`. The cache could point to a name the player has since renamed or deleted, and it was only filled by shares and fetches during this session anyway. With the cache gone, `shareCurrent` and the File handler no longer write into it.

Incoming `Message.File` names come from whoever shared the file. I want to keep only the name's last part, through `Path.of(...).getFileName()`, so that a name with folder parts still lands directly in the schematic folder. The existing clash rule stays as it is: if a file of that name exists with different content, the new one is saved under the first eight characters of the hash, a dash, and the name. The save error message uses the trimmed name.

Several other places follow from this. `Message.Move` and `Message.Release` go away, along with the from-server and from-client section comments. `ClientSync.changed` and `ClientSync.unloaded` go, along with their calls in `RenvoVexClient.unload` and `changed`, which now just counts. The server side probably handles Move, Release and the editor of a placement, and it needs a look so that nothing still expects those messages. The "moving" marker on the page needs the same look.

In SharedPageTest, the load test should check that Load places the tower at 10, 64, 10, unturned, that the file exists under the schematics folder, and that Unlink still works. The old steps where Alex moves the placement and the client follows no longer apply and go out. Loading a schematic row should still place it in front, at 0, 0, 3. The test project file can shrink to an empty-layer JSON padded to size. It would also be worth a case where a fetched file's name carries a folder, to check that the file ends up directly in the schematic folder.